The web JavaScript bridge no longer builds against the reorganised ad, login, web and utility modules. Its base class, the ad loader and preloader, the login service and event bus, the config source, the display helpers and several SDK config getters have moved to new packages or been renamed. The bridge needs to compile and run on the new layout while every JavaScript-facing method keeps its name and behaviour. Web pages depend on these calls for ad caching, interstitials, device info, platform binding and opening inner web pages, and they must not notice the migration.

Today the bridge extends BaseJsBridge from the old bridge package. It pulls ad config from AdConfigManager and preloads ads through AdPreloader. Interstitials and preloads go through AdLoader. Screen size comes from QfqDensityUtil, and platform binding runs through the login service's bindAuth and bindWithType. On failure it calls LoginEventBus.postResult(false). Those classes and methods have moved or been renamed in the module split. Sibling classes such as the user-center fragment and the ad loader service are being moved onto the same new packages, for example app.service.AdManager2, app.ads.loader.impl.AdLoaderHelper, app.util4.DisplayUtils and app.home.base.settings.PermissionActivity. This file has to follow so the build is consistent.

I'll keep this a mechanical retarget and not restructure anything. The JavascriptInterface surface, including getAdPlatformStr, cacheVideo, cacheMixVideo, cacheFullscreen, cacheFeed, cacheInteraction, openInnerWeb and the device-info map, is a contract with web pages. Every method keeps its signature, and every map key keeps its name. Only the callee behind each one changes: AdCacheUtil for the cache calls, AdLoaderHelper.loadInteraction and preloadAd for the loader calls, and DisplayUtils for screen width and height.

Two naming collisions shape the code. The new base class is also called WebJsBridge, so I can't import it and have to extend app.web.ui.WebJsBridge by its fully qualified name. The config model now comes from an AdManager2 in the ads.sdk package, while the login and web services come from the app.service AdManager2 that I import. So getAdPlatformStr refers to ads.sdk.AdManager2 fully qualified. I also need to confirm that getInstance().getConfigModel() there returns the same AdConfigResponse.AdConfigModel type. The null check stays, so the method still returns an empty string when no config has been loaded.

Several renamed calls need checking beyond the names. These are bindAuth to login, bindWithType to refreshLogin, postResult(false) to setLoggedIn(false), isDebug to isDebugMode, getUmengChannel to getChannel, and getWebConfig to getActivityClass as the third argument to openCustomWeb. The intent is that the new login methods still take the same activity, platform or type, and (success, msg) callback. Failure should still mark the user as not logged in, and the toast still shows msg either way. I should check the new base class's openCustomWeb overloads to make sure they accept what getActivityClass returns. I should also check that getChannel reports the same umeng channel the page expects under "umengChannel". If it returns a different channel, the field's meaning changes quietly. The "xcx" mapping to type 3, and 1 otherwise, stays as it is.

Edge cases don't change. The interstitial entry point still parses typeStr with Integer.valueOf, so a non-decimal string throws exactly as before. The preload path still returns early when isHostGone(). The default branch of the auth switch now calls login with the raw data and still routes its result to notifyAuthPlatformBound. I also need to confirm nothing else in the file relied on members of BaseJsBridge that the new base lacks. The constructor still calls super(activity), and that has to resolve on the new parent.

A test should check that getAdPlatformStr returns "" with no config and the platform string once a config is present. It should check that the device-info map still carries screenHeight, screenWidth, debug, channel and umengChannel with sensible values. It should check that a failed bind in both branches leaves LoginEventBus reporting logged-out. It should check that each cache call reaches the matching AdCacheUtil loader with the given code. Finally, it should check that openInnerWeb opens the configured web activity.